Several names in the home screen code are misleading or unreadable. The field that holds the user's recent search keywords is called jobList, which suggests a list of jobs, not saved searches. The local views for the navigation split line and the home tab label have cryptic names like tlin and ti. Anyone reading refreshSearchViews or onCreate has to work out what these names mean. The names should say what each variable holds. The screen's behaviour and output must stay exactly the same, in step with the similar naming cleanup in the other activities and adapters.

The private field jobList is filled by JobRepository.loadSearchKeywords(this, "1"). refreshSearchViews then uses it to decide whether the recent-search section shows and how many items go into the keyword view. The elements are cast to Channel and are really saved search keywords, not jobs. The name misleads anyone trying to follow the recent-search display. In the setup code, the two TextViews are only fetched to set a background: sel_spiltline_tv01 gets nav_xian2 and base_home_tv gets nav_bot11. Their names, tlin and ti, say nothing about that. I'll call the field recentKeywords and the locals splitLine and homeTv, which match the existing Chinese comments for the divider and the home label.

I'm keeping this a pure rename. The raw List type and the (Channel) casts suggest moving to a typed List<Channel>. That would touch how loadSearchKeywords is declared and what addKeywordViews accepts, so it belongs in a separate change. The same goes for the "isnull:" log line: it only changes which variable it reads, and its message text stays as it is. The other activities and adapters are getting the same treatment in this batch, for example navButtom becoming navBottom and po becoming position, so the naming stays consistent across the project.

Because jobList is private, every reference should sit inside this class. I still need to search the whole class, including parts I'm not editing, so no use of the old name is left behind. I also need to check that nothing reaches the field by name in some indirect way, though that seems unlikely. No local in the touched methods is already called recentKeywords, splitLine or homeTv, so the new names don't shadow or collide with anything.

No behaviour should change, so a test should pin down the current output. When loadSearchKeywords returns null or an empty list, the recent-search views follow the else branch. When screenHeight is under 480 and there are at least itemCount keywords, exactly itemCount go into the new list. On taller screens with at least itemCount saved, only itemCount - 1 go in. With fewer than itemCount saved, the whole list is used as is. Checking these cases before and after the rename, plus a clean compile, is enough to show it changes nothing.